The details-layout classes take two List parameters with opaque names, rcd and rici. Their Javadoc only says "List", so a reader can't tell which list holds the converted events and which holds the raw data beans. The caller in the image listener uses equally opaque temp and temp2. The parameters and locals should say what they carry, so the argument order is obvious and harder to get wrong.

Today DetailsLayout has two createDetails overloads, one taking a CommandEvent and one a String command name. Both take (List rcd, List rici, ..., boolean always) and forward to super.createDetails before adding the page layout. AllServicesDetailsLayout and HistoryLayout forward the same pair with a null command name, and always set to false and true respectively. In TBSMImageListener, data.getData() produces the raw list. convertDataToEvents then turns it into EventData items, which the loop walks and matches by ID against the command name. Nothing in the names links the raw bean list and the converted event list to the two positional parameters. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll rename the parameters to events and beans, in that order, everywhere the pair is passed, and update each @param tag to match. In the listener I'll rename temp to beans and temp2 to events. This is a pure rename, so signatures, argument order, null/always values and the super-versus-this calls stay as they are. The comment warning that the String overload must call super, not this, still applies. No type change is involved. Other subclasses or callers of GenericDetailsLayout probably use the same rcd/rici names and still need a look, so the naming is consistent throughout. There is no new behaviour to test. Existing tests should simply still compile and pass.